The world map loading step in this class reads the shown area from a field that does not match the one the rest of the client sets and clears. It also uses the area's old member names (minX/maxX, zoomPercent and so on), which no longer match the area type. As a result, this load path either fails to build or runs against state nobody maintains: progress, region bounds, centring and zoom can come from the wrong place. The loader here should read the same world map area, through the same member names, as the rest of the world map code.

Right now `updateLoadState` only does work when `FlagSet.loadStage` is not 100 and `FlagSet.map` is non-null. Below stage 10, it sets the stage to the map group's download progress divided by 10 until `FlagSet.archive` reports the group ready. At stage 10 it does several things. It rounds the area bounds to multiples of 64 to get `regionX`, `regionY`, `regionWidth` and `regionHeight`. It projects the local player's tile into the area. If no player position is available, it locates `targetX`/`targetY` when they are set, and otherwise falls back to the packed origin. Last, it maps a zoom percent of 25, 37, 50, 75, 100 or 200 to zoom factors of 2, 3, 4, 6, 8 and 16. At stage 60 it loads the optional `_staticelements` group, or uses an empty `ArchiveTable` when the group is absent.

The problem is the name of the area itself. `FlagSet` is moving to a single declared field, a `SceneNode` named `currentArea`. Its own loader reads `currentArea.name`, `boundsLeft`, `boundsTop`, `boundsRight`, `boundsBottom` and `frame`. `NodeIterator` reads `currentArea.groupId` before a reset and sets `currentArea` back to null afterwards. This class still goes through `FlagSet.map` and expects `minX`, `minY`, `maxX`, `maxY` and `zoomPercent`. It therefore either refers to members that are no longer there, or watches an object the reset never clears. Either way, this load path is cut off from the area everyone else treats as current.

I'll point every access here at `FlagSet.currentArea` and use the member names the area type exposes. Another option is to keep `map` as a second field and copy into it whenever `currentArea` changes. I don't like that. The reset in `NodeIterator` nulls `currentArea` but no copy of it, so a copy would survive the reset and keep loading an area that was just dropped. A single field means the null guard at the top of `updateLoadState` stops loading as soon as the area is cleared. The name `frame` for what the code compares against zoom percentages is unclear to me, but it is the name the type and `FlagSet` use. I'll keep the multiplier and the comparison values exactly as they are, so the mapping does not change.

The arithmetic must stay identical. That covers the `>> 6 << 6` rounding and the `+ 64` on width and height. It covers the origin unpacking, with x in the bits above 14 and y in the low 14 bits. It covers the -1 defaults for i and j when projection fails. The `_staticelements` suffix must also still be built from the area's name, for both the `containsGroup` check and the load call. The only thing that changes is the object the values come from.

Other code also has to line up. `FlagSet` needs the `currentArea` declaration, and its own loader has to switch to `name`, the `bounds*` members and `frame`. `NodeIterator` has to save and clear `currentArea` instead of the old screen field. Any remaining references to `FlagSet.map` or to the old member names elsewhere probably need the same treatment, so I'll search the project for them.

A test should check the following. An area whose bounds run from 3230 to 3300 gives a `regionX` of 3200 and a `regionWidth` of 128. A frame value of 37 gives a zoom and target zoom of 3, and an unlisted value falls back to the default. After the `NodeIterator` reset clears the area, `updateLoadState` returns without doing anything. At stage 60, a missing `_staticelements` group leaves an empty table. While the area's group is not ready, the stage follows the progress divided by 10.